The shared base class for widget state components still names its protected fields vaguely (initialState, status, stateBits, lastValue, spare, length and so on). Subclasses such as WidgetStateSender refer to them as width and height when building the widget state packet. The base class should use matching dimension-style names so subclasses line up with it and the fields read clearly, with unchanged behaviour.

Today Component3 declares eight protected ints. The constructor seeds five of them with fixed scaled values, and getLength, getLengthChecked and getSize all return 19694859 times length. WidgetStateSender already writes super.width and super.height into its packet, so the base class has to expose fields under those names. I am renaming by position: initialState, status, stateBits, lastValue and spare become width, padding, height, depth and offset, and length, auxValue and extraValue become level, mode and flags. I am keeping every constant and every multiplier exactly as it is. What the odd scaled values mean is unclear, and this is meant to be a pure rename.

The accessors stay named getLength and getSize but now read level, and I'll update the constructor comment to say level is the field left unset. That way they still return 0 until a subclass assigns it. Other subclasses or callers probably touch the old field names and need a look. A test should check that the five seeded fields keep their values, that getLength and getSize are 0 on a fresh instance, and that the sender's packet bytes come out the same.